The notice tab's pager adapter, like the other fragment pager adapters in the app, extends a class named `z` and overrides methods called `a` and `c`. Nobody can tell which callback is which without tracing the code. The adapters should use the standard pager adapter class and callback names so they are readable and maintainable.

NoticeTabFragment's NoticePagerAdapter extends androidx.fragment.app.z. It overrides `a()` for the count, `c(int)` for the item and `a(int)` for the page title. It also has a three-argument `a` that calls super and a `View`-taking `a` that adds the fragment's view to the ViewPager. These are overloads that differ only by parameters, so it is unclear which is the count, the title, the destroy or the instantiate hook. I'm switching the base to FragmentPagerAdapter and renaming each override to match its role: getCount, getItem, destroyItem, instantiateItem and getPageTitle. The bodies and @Override annotations stay, and the import changes to match. Behaviour should not change, because only names change.

The same adapter pattern appears in AttendanceClassesActivity, VodVideoGrlleryActivity, CommunitySearchActivity, PaymentActivity and ActivityCollectActivity, so they all get the same renames. VodVideoGrlleryActivity's constructor also takes `m` and needs FragmentManager instead. PaymentActivity and ActivityCollectActivity pass destroyItem on to super only when `position > fragments.size()`, and I leave that logic untouched. The other adapters probably need a search too. A compile of the whole project is the real check that every override still matches a superclass method. A test should confirm that paging and empty titles still work in each screen.